The padding helpers in `androidx.compose.foundation.layout` sit behind cryptic names such as `C.C`, `C.D` and `C.L`. At call sites across the UI code it is hard to tell that these calls apply padding, or which overload is in use. Call sites should instead go through padding entry points whose names are readable. Every modifier chain must keep its exact arguments and layout behaviour, so screens look identical afterward.

Right now this file builds its padded modifiers with `androidx.compose.foundation.layout.C.C(modifier, spacing)`. It does this once for the row's content padding and once inside the card's `fillMaxWidth` chain with `cardPadding`. Other files also use `C.D` with four explicit sides, and `C.L` with four floats plus a trailing mask int such as 11, 13 or 14. Nothing about `C` says "padding", so a reader has to track down the target to work out what a call does. I am moving every call site onto a `PaddingBridge` with readable names. `padding` covers the single-value and four-side forms. `paddingWithMask` covers the masked form, where the int probably marks which sides take their default.

I'm keeping the masked variant separate rather than folding it into `padding`. The extra int has to stay explicit and unchanged, and merging the two risks a caller silently losing the mask. In this file both replacements are pure renames. The receiver modifier and the spacing value stay in the same order, and the `fillMaxWidth(…, 1.0f)` wrapper and the `CardImage.show` arguments do not change. `S.Z` and the other odd helpers stay as they are for now.

The same swap is needed in every file that uses `C.C`, `C.D` or `C.L`, and I still need to search for any stragglers. A test should confirm that the bridge functions produce the same modifier as the old calls for each overload. That includes the mask values, so layouts measure identically.